The drum screen's speed control misbehaves in two ways. When the speed is pushed past either end of the bar, the rate shown and used runs outside the 0.5x to 2.0x range the bar allows. On a phone set to a language that writes decimals with a comma, setting the speed can break outright. The rate should always stay within the bar's range and work in every language.

setProgressBar hands progress to progressBarSpeed.setProgress and then computes beat as 0.5 plus progress times 0.1 from the argument it was given, not from the bar. The bar clamps to 0..max, but the caller's value doesn't, so plus/minus presses past the ends give a rate below 0.5 or above 2.0. I'll read the progress back from the bar after setting it and compute from that, so the bar and rate always agree. Clamping by hand would duplicate the bar's max; reading it back keeps one source of truth. changeDouble formats with a "0.0 " DecimalFormat using the default locale and parses the result back with Double.parseDouble. In comma-decimal locales the text is "1,0", which parseDouble rejects. I'll give the formatter Locale.ROOT symbols so the separator is always '.'. A test should drive the rate past both ends and check the label stays at the limits, and should also run under a comma-decimal default locale.